The app's logging wrapper calls the logging library only through short, unclear class and method names, such as com.b.a.f with methods a, b and c. It is hard to tell which log level each call uses, and the code will not build against the published library's API. I want each wrapper method to call that library's normal, readable API at the same log level as it does today.

Every wrapper method checks `enabled` and then calls a static method on com.b.a.f. Only the arity and argument types tell the calls apart. By the pattern of use, b is info, c is error, and the a overloads are debug: one takes a format string with an empty varargs array, and one takes an Object. I'm mapping these onto com.orhanobut.logger.Logger's i, e and d. I keep the `(Object)` casts and the `new Object[0]` arguments so overload resolution stays the same. That way logObject and logObjectPair still reach the object-printing d, and logMessage and logErrorPair still reach the format-string d. logTrace passes a bare String, so it resolves to the object-printing d(Object) as before. logErrorPair logs at debug level now and will still do so afterwards, which probably deserves its own look. Renaming or restructuring the wrapper is out of scope.

The wrapper's output only appears if an adapter is registered. So the setup in the app initializer must move from the com.b.a.h and com.b.a.a calls to PrettyFormatStrategy with showThreadInfo(false) and an AndroidLogAdapter. The refresh-layout creators there move to readable names in the same pass. The build dependencies probably need checking too. A test should check that each wrapper method reaches the expected level, and that nothing is emitted while `enabled` is false.